The fence test class has two small readability problems. One test creates a checkbox using the fully qualified widget class name instead of an import, unlike the rest of the file. Another test checks that a dialog is not showing by negating a true-assertion. Tidy both so the tests read consistently and failures report clearly. Test behaviour must not change.

In the test where 公园 has been removed from the server before it is switched off, a checkbox is built as android.widget.CheckBox, spelled out in full, even though the file imports other widgets such as ListView and TextView at the top. In the edit-save test, after entering an end hour of "24" and getting the "时间不正确" toast, the check that the latest dialog is closed is written as assertTrue of a negated isShowing(). Both work, but they are inconsistent with the rest of the file. The negated form is also harder to read than a direct false-assertion.

I will import CheckBox alongside the other widget imports and use the short name in that test. I will also statically import assertFalse next to assertEquals and assertTrue, and use it for the dialog check. Nothing else in the tests moves. The tag, the FenceCheckListener call, the toast wait and the later "18" save path keep the same logic. I could leave the assertion alone, but assertFalse states the intent directly. No other file needs changing, and no new test is needed. The existing tests should pass exactly as before.